Picking a model in a usage card's model dropdown should store the model's name and close the menu, so the choice takes effect and the list gets out of the way. The usage-range dropdown must keep working as it does now, with the custom range opening its own panel.

In MenuContentLambda, each item becomes a text button. Model items (kind 2) and ordinary range items (kind 3) share one action, ToggleAction with variant 5, built from selected, expanded and a value. For models that value is the label taken from ModelDailyUsage.getModel(). The wanted behaviour is for a model pick to store the name and also collapse the menu, which the class comment will now state. The shared toggle variant is also used for range items, and I don't want to change what it does for them. So I'll give kind 2 its own handler, DispatchTask variant 13, which gets the item plus selected and expanded. It has to store the model name and clear expanded. I still need to check that variant 13 does both, including pulling the name out of a ModelDailyUsage itself, since it receives the item and not the label.

The custom-range check no longer needs kind == 3, because it is only reached when kind is not 2. Range items still pass the raw item to variant 5. A test should select a model, then check that the stored value equals getModel() and that the menu is closed. It should also check that range picks and the custom option behave as before.